The black list's load-more listener is written against opaque types, e.r.a.b.b.c.e_2 with a method a(e.r.a.b.b.a.f_2). That makes it hard to read and to wire up. It should implement the refresh library's real load-more listener interface so that paging the black list keeps working and matches the other list screens.

BlackListLoadMoreListener holds the BlackListActivity. In its single callback it checks whether blackList is non-empty and, if so, goes through blackListPresenter to fetch more. The callback is typed against e.r.a.b.b.c.e_2 and takes an e.r.a.b.b.a.f_2. It is unclear what those names mean, and nothing ties them to the SmartRefreshLayout API the screen actually uses. I'm moving the class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renaming the method to onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout). The body stays the same, so the paging behaviour does not change.

The bill, follow, followed, free-coins, call-record and anchor load-more listeners are switching to the same interface. I'm doing them all together because a partial switch would leave some classes implementing a type that may no longer line up with what the layout expects. Wherever these listeners get registered on the refresh layout probably needs a look to confirm it takes the new interface. A test should check that triggering load-more with a non-empty black list reaches the presenter, and that it does nothing when the list is empty.